Activity request codes and result codes are scattered through the fragments as bare numbers: 3000 for launches, and 6000, 2000 and 1000 for results. They are easy to mistype and hard to trace. Every fragment should refer to one shared set of named values so callers and receivers stay in agreement.

In MyAccountFragment, onResume checks getResultCodeForResume() against 6000 to decide whether an image Uri under "image_path" should be uploaded. The change-password screen is launched with request code 3000. The time-off, timesheet and employee-assignment fragments repeat the same numbers, using 3000 for launches, 2000 to trigger a reload and 1000 for an updated user. Nothing ties the sender of a code to its receiver, so a typo fails silently. I'll reference named constants on BaseActivity: REQUEST_REFRESH, RESULT_IMAGE_CHOSEN, RESULT_REFRESH and RESULT_UPDATE. The activities already own the onActivityResult flow, so BaseActivity is a better home than each fragment or a separate holder.

The constants must keep the exact values 3000, 6000, 2000 and 1000. If they don't, activities that still set or compare the raw numbers will stop matching. Those sites need a check, and any I find should move to the names too. I'll also update the comments that quote the numbers. A test should confirm each constant's value and that an image-chosen result still triggers uploadProfileImage.